The pager screen's banner ad code calls unclear single-letter members, AdSize.g and an AdListener override named a(). These don't read as the ads SDK's documented API, so the banner setup is hard to follow and risks not building or not firing. It should use the proper size and callback names.

In onCreate the activity builds an AdView inside a try block, so a failure there still lets the pager open. It sets the size to AdSize.g, sets the unit id from AdIds.adBannerId, adds the view to addstopLayout, and installs an AdListener whose override a() makes the layout visible. Those names are unclear. AdSize.g probably means a smart banner, and a() probably means the load callback. If a() doesn't actually override the SDK's load callback, the layout would never be shown. The paint activity has the same pattern and is getting the same renaming, so I'll keep the two consistent.

The fix is to switch to AdSize.SMART_BANNER and onAdLoaded(). The @Override keeps onAdLoaded checked against the SDK, so a wrong name becomes a compile error instead of a silent no-op. Other calls further down, such as loading the request, probably need the same treatment and still need a look. A check should confirm that addstopLayout becomes visible only once an ad has loaded.